When the server reports an older version than the installed one, for example "0.9.5" against the local "1.0.3", the startup check still prompts an upgrade because a later part happens to be larger. Only a genuinely newer server version should trigger the prompt.

The startup check in MainActivity splits the local "1.0.3" and the server version on dots. It walks the server parts left to right and shows the dialog at the first index where the local part is smaller, then breaks. When the local part is larger, nothing stops the loop. So for "0.9.5" the first part (1 against 0) is skipped, and the second part (0 against 9) fires the upgrade dialog. The decision has to be made at the first part that differs, in either direction.

I'll add a branch that ends the loop when the local part at that index is larger. It uses the same nowVersion.length > i guard, so server parts beyond the local length are still not compared. A part that is not a number still throws into the existing catch. SettingFragment's comparison has the same flaw, so it changes alongside. There a larger installed part shows the up-to-date dialog and breaks. At startup the larger part should just stay silent. Tests should pin down that "0.9.5" shows no dialog, while "1.0.4" and "1.1.0" still do, and that "1.0.3" shows nothing.